The top slots of the bridge admin screens (above the Wi-Fi connect form and above the invited screen) are called inside a scope, the frame's column or the header's row. They do not accept that scope, so the screens cannot render those slots. Each slot should work in its scoped position, with the same content as before.

ScreenComposable is an enum whose entries act as prebuilt composable lambdas. Today it implements (Composer, Int) -> Unit, a two-argument function. Its slots, though, are placed in the frame's column and the header's row, and a scoped slot is a three-argument function with the scope first. Handing these entries to a scoped slot probably breaks at the type or at the call. I am widening the supertype to (Any?, Composer, Int) -> Unit and giving invoke a leading scope parameter. The body ignores that parameter. I type the scope as Any? rather than a column or row scope because one enum serves both places, and the entries never use it.

Wrapping each entry in an adapter lambda at the call sites would also work. But that undoes the point of building the slots once, so I am changing the enum itself. The skip check stays the same: when the low two bits of changed equal 2 and the composer is skipping, the body skips to the group end. I still need to find any place that calls these entries with two arguments and update it. A test should invoke each entry with a scope, a composer and a changed value, and check that it emits its content. It should also check that changed set to 2 with a skipping composer calls skipToGroupEnd.